The crypto session and manager code refers to its helper types by single letters: `g`, `f`, `a`, `i`, `e`, `h` and `d`. That makes the encryption and digest flow very hard to follow and review. Public methods such as `CryptoSession.encrypt` and `CryptoManager.process` return a type whose name says nothing about what it holds. I'd like these types to have descriptive names that reflect their roles: the result container, the cipher and digest stream writers, the keystore session and the hash helper. Behaviour must stay exactly the same, so callers and maintainers can understand the API without tracing through opaque classes.

Today `CryptoSession.encrypt(byte[])` runs the bytes through `applyCipher` and then `digest`, and returns an `f` built from `data` and the digest. The file variant ciphers into a temporary file, digests it into `out`, deletes the temporary file and returns an `a`. Both methods are declared to return `g`. Inside the helpers, an `i` wraps the input and output streams for the signing step and takes an `e` built from `handle`. An `h` paired with a `d` does the digest step. None of these names tell a reader what the object is, and `CryptoManager` repeats `g` throughout its public API and keeps its store in a private `b` field.

I plan a pure rename and leave the logic alone. `g` becomes `Parts`, with `first()` and `second()` accessors. The byte result becomes `BytePair` and the file result becomes `ByteContent`. The signing writer becomes `CipherTransfer`, and its `transfer(Session, alias)` frames the data, the signature and the certificate. The handle wrapper becomes `Session`, the digest writer becomes `StreamTransfer`, and the hash helper becomes `HashComputer`. I considered adding thin wrapper classes over the old letters instead, but that keeps both names alive and doubles the surface, so renaming outright is cleaner. The control flow, the `runCipher`, `runDigest` and `cipherResult` indirections, the `i$i.E("")` message calls, and the temporary file deletion all stay as they are.

Several other places have to move together with this file. `CryptoManager` has to hold a `CryptoSession` and return `Parts` from `process` and its internal variants. Its `MethodType` builders currently name `g.class`. If they keep the old class, the dynamic linkage will no longer match the new return type, so they must change too. `StreamTransfer.transfer` needs to accept `HashComputer` rather than a raw `MessageDigest`, because that is what the digest helpers now pass in. Any remaining references to the old letters elsewhere in the package still need a look.

A test should show that the behaviour is unchanged. For byte input, `encrypt` should return a `Parts` whose `first()` and `second()` carry the cipher result and the digest. For file input, `encrypt` should return a `ByteContent`, and calling `second()` on it should throw `UnsupportedOperationException`. The test should also check that `CryptoManager.process` still links and returns without a method-type mismatch. Null arguments should still raise `NullPointerException`.